The knight area manager's request callback does not line up with the API callback type it extends. Its methods are named onError, onFailure and onSuccess, and its one-second retries go through helper runnables called with unexplained numeric codes. Because of this, it is unclear whether the file compiles and whether a failed or empty request actually retries the area fetch. The operation area list should reliably re-request itself after a transient failure.

Right now the anonymous n_2 callback in the knight area request overrides onError, onFailure and onSuccess. The sibling area managers now implement the same callback through f0, h0 and j0, with f0 forwarding to h0, so n_2 most likely declares those names. If so, the current @Override methods do not match anything and the file won't compile. The retry paths are the bigger worry. For a non-2112 failure code, and for a null response, the code posts a RetryRunnable or DeferredRunnable with codes 26 and 25. It passes in `this`, which inside the anonymous class is the callback and not the manager. I can't tell from those classes what the codes dispatch to, and AreaManager and ForbiddenAreaManager are dropping the same pattern. I'll rename the overrides to f0, h0 and j0 and post KnightAreaManager.this::requestAreas directly. That way the retry clearly calls the outer manager's fetch, and the two now-unused androidx imports can go.

Everything else stays the same: the 1000 ms delay, the no-argument Handler that uses the calling thread's looper, the 2112 branch that clears loading and falls back to the saved list, and the success handling. I still need to check that requestAreas can be reached from the callback and that nothing else depends on those helper runnables. A test should pin down three cases. A non-2112 failure calls requestAreas again after one second. A null response does the same. Code 2112 does not retry and falls back to the cache.